In AddWeightFragment the inner callback class that AddWeightAsync reports to is named AddBPListener, the same name every add-reading fragment uses. The listeners should be named after the reading each fragment handles, so readers and future edits don't mistake them for blood-pressure code.

Right now AddWeightFragment declares a public inner class AddBPListener with onSuccess and error paths that hide the progress dialog and then either show the "Successfully Added" dialog or a toast. The fragment passes a new instance to AddWeightAsync, and the comment above that call names AddBPListener too. The name is probably a leftover from a shared pattern. The exercise, BMI, MYBGC, temperature and cholesterol fragments have the same misleading name, so I'm renaming each one after its own reading, this one to AddWeightListener, rather than extracting one shared interface. That keeps behaviour identical and the change small.

Because the class is public and nested, AddWeightAsync refers to it as AddWeightFragment.AddBPListener in both its field and its constructor signature. Those references must change together, or the build breaks. The comment naming the listener also needs updating. Other callers of AddWeightAsync, if any exist, still need a look. No behaviour changes, so a successful compile is the main check, plus a quick run confirming success and error still dismiss progress.